BuildListControl registers itself as an observer of the build list script, but it never unregisters. After the control's widget is disposed, the script still holds it and keeps notifying a dead UI. The control should detach from the script when its widget goes away.

BuildListControl extends AbstractListControl and implements Observer. Presumably it is added as an observer to fBuildListScript somewhere, probably via addObserver when the script is assigned. Its createViewer builds a TreeViewer with SWT.BORDER | SWT.SINGLE and returns it, and nothing ever calls deleteObserver. When the dialog or page closes, the Observable script keeps a reference to the control. The next notification could reach update() on a control whose widgets are disposed, which would probably throw or leak the control.

The natural hook is the viewer control's lifecycle, so in createViewer I attach a DisposeListener to viewer.getControl(). Its widgetDisposed calls fBuildListScript.deleteObserver(BuildListControl.this), guarded by a null check because the script may never have been set. I register it there rather than add a dispose method, since it is unclear whether callers reliably invoke one. I still need to check whether the script can be swapped while the control is alive, because then the old script would need unregistering too. A test should dispose the parent and assert that the script's countObservers has dropped by one.